Several presenters and view models expose their live-data fields as a custom StateLiveData type, while callers only need standard AndroidX LiveData behaviour. Declaring these fields, such as KidBindParentPresenter.groupState, as plain MutableLiveData keeps the code in line with the standard lifecycle library and makes it easier to maintain.

In the group lookup branch (case 16), the code reads KidBindParentPresenter.groupState into a local typed as StateLiveData. It then looks up the ServerGroup by id through RealmHelper and posts a ParentGroupInfo result. Elsewhere, for example in ChangeTimeDialogFragment, the resultEvent, errorEvent and loadingEvent fields are moving to MutableLiveData as well. Once the presenter's field is retyped, this local no longer compiles against StateLiveData.

The smallest fix here is to type the local as MutableLiveData and add the androidx.lifecycle import. I keep the rest of the branch as it is, including the lookup and the posting. One thing still needs a look: whether StateLiveData added any behaviour the callers depend on, such as special handling of repeated values or how observers are notified. That decides whether plain MutableLiveData is a true drop-in. A test should check that a missing group, or a group without parent info, still posts ParentGroupInfo(0, …) to groupState.